The shared utility class lacks helpers that the web pages and other screens need. There is no common way to turn dp into pixels, to read the status bar's height, or to draw a page edge to edge under a transparent status bar. Pages that rely on these helpers cannot lay themselves out, or even compile, until the utility class provides them.

Right now CommonUtils only holds id helpers such as toIncomeUserId and localStorageFlag. Pages like MyWebPageTwo and WxHFPay probably expect dp conversion and status-bar handling from it. I'm adding three static helpers. dpToPx reads the density from the app-wide context through AppGlobals, so callers don't need an Activity, and it rounds. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing rather than throwing. initStatusBar sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and sets the layout-fullscreen and layout-stable flags.

I'm using fully qualified android names inside the bodies so I don't have to touch the imports. The signatures still use Activity, so I need to check that it is imported. AppUtil gains similar helpers in parallel. A test should check that the web pages set up cleanly under Robolectric, which runs their onCreate. It should also check that getStatusBarHeight returns 0 rather than failing when the dimen is absent.